The room listener contracts are hard to read in places. A few method signatures spell out full package paths for their types: the room member list, the date-seat list and the date model's data observer. Everywhere else the file uses short, imported names. This clutter makes the contracts harder to scan and review. I want those signatures to read like the rest of the file. Nothing the room fragment, its managers or its views rely on should change, and no behaviour should change either.

Today the member-list getter is declared with a fully-qualified `java.util.List` of `com.galmeto.kkcommon.struct.RoomMember`. That happens both in the interface and in the delegating class that forwards to `next`. The file already imports `RoomMember`, so half of that qualification is redundant. The abstract class has the same problem: `addDataObserver`, `removeDataObserver` and `getSeats` spell out `BaseDateModel.IDataObserver` and `List<DateSeat>` by full path. Nothing is broken. It is purely a readability problem in a file whose other signatures use short names.

The fix is to import `DateSeat`, `BaseDateModel` and `java.util.List`, then shorten those signatures. I put `DateSeat` and `BaseDateModel` in the existing alphabetical runs and `java.util` in its own group below them. A wildcard import would also work, but it hides where each type comes from. Before I rely on the short names, I still need to check one thing. No nested type in `RoomListener`, and nothing else in scope, may be called `List`, `DateSeat` or `BaseDateModel`, or the short names would resolve to the wrong type. The rest of the file probably has no such clash, but I want to be sure. The signatures stay identical after resolution, so implementers and callers need no edits. The `@Override` on the delegating `getRoomMembers` still matches its interface method.

This goes out together with unrelated cleanup elsewhere, such as the short-video contract losing its news methods. Nothing here depends on that. There is no behaviour to test. The check that matters is that the project still compiles, and that every existing implementation of these abstract methods and of `getRoomMembers` still overrides cleanly.